Classes across the app still declare their loggers with the interim `Logger2` type from `com.ixredex.base.log`. Every class should use the single `Logger` type instead, including `FacebookLoginActivity`, so the codebase has one logger abstraction and the leftover name can eventually be retired.

`FacebookLoginActivity` imports `com.ixredex.base.log.Logger2` and declares its static `LOG` field with that type, initialised from `Logs.getLogger(FacebookLoginActivity.class)`. The same pattern appears in many other classes, including `WidgetTab`, `LauncherConfigFactory`, `RemoteLauncherConfig`, `Analytics`, `FacebookEngine`, the configuration fragments, `CachedDataSource`, `AbstractDataSource` and `ListViewsFactory`. Having two logger names for what is meant to be one concept is confusing. It also blocks removing `Logger2`.

In this file I only change the import and the declared type of `LOG` to `Logger`. The `Logs.getLogger` call stays exactly as it is. That only compiles if `Logs.getLogger` returns something assignable to `Logger`, and if every method this activity calls on `LOG` exists on `Logger` with the same signatures. I still need to check both against the `Logger` definition. The other classes get the same mechanical edit. There is no behaviour to test beyond the project compiling. It is also worth grepping afterwards for any remaining `Logger2` references.